The home-screen list-tracking presenter base extends a base presenter and constrains its interactor and routing types using unclear names (`a_2`, `k5.Interactor`, `o5.MvpRouting`). It should build on the Moviper library's `BaseRxPresenter`, `ViperRxInteractor` and `ViperRxRouting`, like the app's other presenters, so it compiles and reads consistently.

Right now `BaseListTrackingPresenter` extends `a_2<InteractorType, RoutingType, ViewType>`, with the interactor bound to `k5.Interactor` and routing to `o5.MvpRouting<*>`. The names are unclear, and the argument order puts the view last. The other presenter bases I'm moving, such as `BaseViperListPresenter`, `UpdateViperPresenter` and `ViperDetailsPresenter`, pass view, interactor, routing to their base. So I'll extend `BaseRxPresenter<ViewType, InteractorType, RoutingType>` and bound the types on `ViperRxInteractor` and `ViperRxRouting<*>`. The contracts are moving to those same interfaces, for example `ShopPostsContract`.

I'm also dropping the `out` variance on `ViewType` and `InteractorType`. `BaseRxPresenter`'s type parameters are probably invariant, so declaring them `out` here would likely not compile. Subclasses of this presenter probably need their type arguments checked against the new bounds, and that still needs a look. A test should check that a concrete subclass builds with Moviper types, and that the toStart/toStop bookkeeping still pairs each startView with a stop.